Across the app, Android framework calls are passed bare literals: preference modes as 0, service lookups as "power" or "keyguard", a settings key as a raw string, and a layout as a raw integer id. This is hard to read and fragile. The calls should use the named framework constants and resource references, with behaviour unchanged.

In ThemeSelectListener the theme index is written to the "SHARE_PRE_CONFIG_TITLE" preferences, opened with a literal mode of 0. That is the value of Context.MODE_PRIVATE, so the meaning is right but a reader has to know that. The same file is opened the same way in ThemePickerClickListener, SaveSettingsClickListener, AlarmReceiver, WakeLockUtil and TimerAndroidConfig. The "SHARE_PRE_TITLE" and "SHARE_PRE_WINDOW_ATTRIBUTE" files are opened like this too. I am replacing each 0 with the named constant. TimerAndroidConfig is itself a context, so it can use MODE_PRIVATE unqualified. The other classes need android.content.Context imported, which WakeLockUtil, AlarmReceiver, FloatingWindow and TaskSettings already have.

While I'm at it, I'll swap the "power" and "keyguard" strings for the service constants, "screen_off_timeout" for Settings.System.SCREEN_OFF_TIMEOUT, and the raw layout id for R.layout.alertwindow_layout. Behaviour should not change: the stored keys and file names stay the same. So a check needs to confirm that a saved theme index still reads back the same, and that the service lookups, the screen-off timeout and the floating window layout behave as before.